The "no results" views in several screens are held in fields whose names suggest the opposite of what they show. In the video screen the field for the "no videos" layout is called llVideos, and the schedule, handbook, school materials and events screens do the same. Local names such as folrName and mFileName are unclear, and there are casts of sub-items to SubItem that add only noise. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the empty-state and file-matching code is easier to read and safe to change.

In the video fragment, the LinearLayout looked up from R.id.ll_no_videos sits in a field called llVideos. When the section result has entries the code hides that layout and shows rvVideos, and when it is empty it shows the layout and hides the list. Read quickly, "llVideos.setVisibility(View.VISIBLE)" in the empty branch looks like it shows the videos, which is the reverse of what happens. The name should match the view id, so I'm calling it llNoVideos.

The same pattern appears in the other screens. ScheduleFragment holds ll_no_schedules in llSchedule. HandbookFragment and SchoolMaterialsFragment both hold ll_no_resources in llHandbook. EventNewsFragment holds ll_no_events in llEvents. I'll rename them to llNoSchedules, llNoResources and llNoEvents so each matches its id. In ScheduleFragment the local schoolID, read from the saved-school-id preference, sits right next to the school_id field and is easy to confuse with it. It becomes savedSchoolId. The cache check still compares school_id with that saved value, and all that changes is the name. These are plain renames of package-private fields and locals, so every use in each file has to move with it. I also need to search the project for any other reference to the old field names. They have package visibility, so something else could probably reach them, though I expect nothing does.

In the offline-video matching loop the path is split on "/" into an array named folrName, and the remote URL into existingFilename, with the last piece kept as mFileName. Those names hide what the comparison does, which is match the last path segment of a local file against the last segment of the file URL. I'll call them pathParts, urlParts and urlFileName. The comparison itself stays urlFileName.equals(filename) and still sets the local file URL and the offline flag on a match. The delete handler uses the same folrName split on filePath, and it gets pathParts too.

Several loops over ExpandableVideoHeaderItem sub-items cast each element to SubItem before calling getVideo or setVideo. This is most likely redundant, because the header item's sub-item list is probably already typed with SubItem. I have to confirm that in ExpandableVideoHeaderItem before I drop the casts. If getSubItems() returns a raw or wider type, the code won't compile, and the generic parameter would have to be tightened there first. Other files are changing alongside this one, so that class may need a look as well. I'm not changing anything else in these loops, including the repeated getFileUrl() calls whose results are thrown away. I'm keeping this work to renames and cast removal so it is easy to review.

There are a few edge cases to watch. Field names in these fragments must not collide with existing ones. For example, llNoResources must not already exist in HandbookFragment or SchoolMaterialsFragment next to other LinearLayouts such as llChangeSchool. The new local names in the video fragment also must not shadow anything in the enclosing anonymous listener scopes. Because only identifiers and redundant casts change, a clean compile is the main check.

For tests, behaviour is what should be pinned. An empty result should show the "no ..." view and hide the list, and a non-empty result should do the reverse, on each of the five screens. A downloaded file whose name matches the last segment of a video URL should still mark that video as offline with its local path. If there are no UI tests, a manual pass through each screen with and without data is enough.